The messaging registration is not kept across app restarts. After a relaunch, the device comes back without its earlier registration (device id, pass key, token), and has to wait on or redo the registration. It should be saved as it arrives and reloaded on the next start, so the same device id survives.

Right now MessagingRegistration can be parsed with fromJson, but nothing turns a registration back into that JSON. The function that stores a response under "messagingRegistrationResponseJson" passes the object with a DispatchFunction(1), which is unclear as a serializer. I want the stored form to be exactly what fromJson reads, so the obvious choice is a static toJson beside it. It writes the same snake_case keys that fromJson probably reads: device_id, pass_key, messaging_url, app_id, target_type, token, token_expires. Null fields go in as JSON nulls, which text() already maps back to null. A static method also fits as the putValue converter, MessagingRegistration::toJson.

The sequencer also has to change. It should call the storing function on each reply that carries a registration, and it should merge in the previously loaded response when it starts. The test should stop the server, restart Koin and the application, and then check that the device id matches the first one.